In NativeAdManagerInternal, two private helpers carry a trailing "2" in their names, as if they were a second copy of something. This suggests a first version exists and makes the ad-loading flow harder to follow. They should get clear, descriptive names: the config-loaded handler should say it handles loaded DSP configs, and the request check should drop the suffix. Behavior stays unchanged.

Right now, when AdConfigManager reports loaded configs, the anonymous ConfigLoadedListener forwards them to onConfigLoaded2. That method fails with code 10022 ("pid is null") on a null list, and its doc says it also separates the empty-list cases. Elsewhere, the bidding branch that handles DSPs not bid in this service asks isNeedRequestBean2 whether the pool's loader for that DSP needs a waterfall request, and that method returns false for a null loader. The "2" suffix tells a reader nothing, and it implies a sibling method that they will go looking for. I'm naming the handler onDspConfigsLoaded rather than plain onConfigLoaded. A plain onConfigLoaded would collide in a reader's eye with the listener's own onConfigLoaded callback that calls it. The request check becomes isNeedRequestBean.

Both methods are private, so the call sites in this class are the only references here. Still, I should search the project for any leftover references, and I should confirm that no existing method already takes the new names, because that would turn the rename into an overload or a clash. This is a pure rename, so compiling plus the existing behavior tests should be enough. A test worth keeping is one that pins the 10022 failure on a null config list and the false result for a null loader.